In the Weibo share emoticon panel, tapping a face on any page after the first inserts the wrong emoticon. It inserts the face at the same spot on the first page instead. Every face on every page should insert the emoticon the user actually tapped.

The face panel is built in a loop that creates one faceGrid per page and adds each to faceScroll. All the grids share a single itemClickListener. In onItemClick, the listener handles the delete key first. For anything else it looks up faceValues[position], where position is the cell index within the tapped grid. That index starts again from zero on every page, so the listener cannot tell which page it came from. The result is that every page maps back to the first page's emoticons.

The fix is to tag each grid with its loop index i when it is created. In the click handler I read parent.getTag() and compute the index as page times 14 plus position, then keep the existing length check against faceValues. The factor of 14 has to match the number of faces each page's adapter actually takes from faceValues. I still need to check that the page slicing agrees with it, especially since the delete cell shares the grid.

I prefer a tag on the view over a separate listener per page, because one shared listener stays simple. The delete-key branch runs before the lookup, so it is unaffected.

A test should tap a face on the second page and confirm that the emitted value is the one at that page's offset. It should also cover the last partial page, where the bounds check has to prevent an out-of-range index.